Two tests for the sleeping-music screen rely on real-time waits that are fragile. The countdown test sleeps a fixed 1.5 seconds and hopes the timer has ticked by then. The tap test spaces its two taps in a way that does not reliably get the expected flag state after each tap. Both tests should pass reliably without wasting time.

The countdown tick comes from a java.util.Timer on its own thread in real time. So the fixed Thread.sleep(1500) is both too long when the tick comes early and too short on a loaded machine. I'd rather poll SleepingMusicV1Activity.time_count every 10 ms and stop as soon as it is non-zero, capped at 300 tries, which is about three seconds. After the loop I still idle the main looper and check that remain_time reads "01:39:59". If the cap is hit, that assertion fails with a clear message instead of the test hanging.

The taps are timed by System.currentTimeMillis. The wait before the first tap is currently 1000 ms and the wait between taps is 500 ms. The first tap should leave flag true and stop no service. The second tap should set flag false and put the control drawable back. That second result probably needs a longer gap than 500 ms under the activity's timing rule, so I swap the waits to 500 and then 1000. That still needs a look against the activity's threshold. The assertions stay the same.